The Alerts screen's paging misbehaves. When the next page of alerts or security news arrives, the list jumps back to the top instead of keeping the reader's place. Paging also never stops at the final page. If a request fails, nothing tells the user. The spinner can stay visible, and further scrolling never asks again. Requests that finish after the user leaves the screen still try to update views that are gone. I want pages appended in place, paging ended at the last page, failures reported with the spinner hidden, and late results ignored once the view is destroyed.

Both loaders, retrieveSecurityNews and retrieveSecurityAlerts, subscribe to the API call and keep no handle on the subscription. Their success and error callbacks reach into the view through v and view!!. If the fragment's view is destroyed while a request is in flight, those callbacks still run against a view that no longer exists. The fix is to collect the subscriptions in a CompositeDisposable and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and it still needs to add subscriptions then.

The error paths are uneven. The news error callback only prints the stack trace. The alerts one also hides the progress bar. Neither resets isLoading, but the scroll listener only loads when isLoading is false. So after one failure, paging for that session is stuck for good. Both error callbacks should clear isLoading, hide fragment_alert_progress, and show the throwable's message in a long Toast, so the user knows something went wrong. I also need to check whether loadMoreItems has already advanced currentPage before the request goes out. If it has, the next scroll asks for the page after the one that failed.

The jump to the top comes from fillAdapter. Every call, including the one for page two and beyond, builds a new LinearLayoutManager and a new NewAlertsAdapters. It also attaches recyclerViewOnScrollListener yet again, so the listeners pile up with each page. The securityAlerts and securityNews lists are the same objects the adapter already holds, since new items go in with addAll. So for a later page it is enough to tell the existing adapter that its data changed and hide the spinner. I add a nextPage parameter, defaulting to false, and callers pass pagination.current_page > 1. I prefer this to comparing currentPage in the fragment, because it reflects what the server actually returned. A full rebuild is still needed when the list is filled from scratch or the user switches between alerts and news. On that path I call clearOnScrollListeners before adding the listener, so only one is ever attached.

Nothing currently sets isLastPage from the server's answer. I set it in fillAdapter from the pagination of whichever feed is on screen, choosing securityAlertsPagination or securityNewsPagination by showAlerts. The test is current_page >= total_pages, and it also requires the list to be non-empty. Because a feed arriving in the background never reaches fillAdapter, its pagination is read only when it is shown. When the user switches feeds, the full-rebuild path recomputes isLastPage for the newly shown feed.

The reports and settings fragments have the same unmanaged subscriptions and silent error callbacks. They should get the same disposable handling and error reporting. In reports, a failed later page should step currentPage back and reattach its scroll listener, so the next scroll to the end retries that page.

Tests should pin down several things. For alerts, a second page must leave the list where it was, grow the adapter in place, and stop further requests once the last page is reported. For a failed reports page, a Toast must appear, the progress bar must be gone, and scrolling back to the end must fire one more request while the adapter keeps its twenty rows.